In the order product list, the quantity field of a row reports edits that belong to other products once rows are recycled during scrolling. One keystroke can also fire the input callback several times. Each product's quantity input should report only that product's edits, and only once.

Today the bind method for an order product row takes the recycled `edit_input` EditText and sets its text to the item's count. It then adds a fresh anonymous TextWatcher that forwards trimmed input to `listener.onInput`. Nothing removes the watcher from an earlier bind. A recycled view therefore builds up watchers, and each one holds its old bind's state. A single edit fires all of them, and the stale ones may act for the wrong product. The existing comment also says the new watcher misses the initial text because it is set first. That ordering has to hold.

I plan to keep the current watcher in the EditText's tag. At the start of each bind I read the tag and remove the watcher if it is a TextWatcher. Then I set the text and attach the new watcher. Setting the text before the new watcher is attached means the stale watcher is already gone and the new one does not fire on the initial count. I should check that nothing else on `edit_input` uses setTag. A test should bind several items into one recycled holder and check that one edit calls `onInput` exactly once, with the current row's value. Rebinding alone should not call it.